The broadside client code in the fire control, audio and shot effects hardcodes numbers that duplicate shared rules. These are the battery count of 5, the tick (680) at which aiming stops for the return phase, the tick (760) at which the engagement window ends, the status codes 0 to 4 for battery poses, and the shot kind 0 for terrain hits. If the shared definitions change, the client quietly drifts out of sync. The client should take these values from their single authoritative definitions, with behaviour otherwise unchanged.

Right now BroadsideFireControl allocates `new Battery[5]`. It drops aim once a launch's age reaches `680L`. It sets `pose.status` to bare ints 2, 3, 4, 1 and 0 for laying, reloading, out of arc, tracking and idle. BroadsideAudio starts servo loops only while age is at least 60 and below `760L`, and it sizes the servo ring as 5. BroadsideShotVfx tests `shot.kind == 0` for surface hits. Every one of these repeats a fact owned elsewhere: the battery count in BroadsideBatteries, the phase ticks in the gunnery rules, the pose codes in DestroyerBatteryModel, and the shot kinds in CarrierShot. A comment saying "Five loops, one per entry" shows how easily these drift.

I'll point each literal at its owner. Arrays use `BroadsideBatteries.COUNT`. The aim cutoff uses `CarrierGunneryRules.RETURN` and the servo window end uses `CarrierGunneryRules.END`, imported into both client files. Status values become `DestroyerBatteryModel.LAYING`, `RELOAD`, `NO_ARC`, `READY` and `IDLE`. Terrain checks use `CarrierShot.TERRAIN`. I'm not adding client-local constants, because that would only move the duplication. The 60-tick servo start stays a literal here, since I'm not touching it now.

The constants must hold exactly the old values, or aim, servo timing and pose rendering will shift. In particular, `RETURN` must be 680 and `END` must be 760, and I need to confirm the existing definitions match. The comparisons stay `>=` and `<` as before. A test should pin `BroadsideBatteries.COUNT` to 5 and `TERRAIN` to 0. It should also check that the status mapping still yields 2, 3, 4, 1 and 0 for the same battery states, and that aim becomes null exactly at age `RETURN`.